The default placeholder `RoomBooking` in `Defaults` is still built with desk-style fields: `uid`, `resourceId`, `deskName`, `bookedFrom`, `bookedTo`, `projectOrDepartment` and others. The room booking model now has its own room-oriented fields, so this default no longer matches it and won't compile. The default needs to fill in the room booking's real fields with neutral values, so that code relying on an "empty" room booking keeps working.

`defaultResource` in `Defaults` builds a `RoomBooking` with named arguments taken from a desk/resource shape. These include `profileId`, `isAdditionalDeskBooking`, `groupId`, `isAnyoneOnSite`, `userIdSignedInto`, `profileImage`, `errorMessage` and `openBookingStatus`. `BookingData` now holds `Collection<RoomBooking>` and `Collection<Booking>` directly instead of the `RoomBookingInterface`/`DeskBookingInterface` abstractions. That means `RoomBooking` stands on its own with room-specific properties, and every old named argument is probably now unknown to its constructor.

I'm rewriting the argument list against the new property set. Ids and counts become `0`: `id`, `bookingStatus`, `roomId`, `recurrenceId`, `bookingSource` and `numAttending`. `wsTypeId` gets `Integer.MIN_VALUE`, the same sentinel used elsewhere in this object. Strings are empty, booleans are false, and `wayfinderUri` is `Uri.EMPTY`. `floor` stays `minFloor`. I keep `permissionAllowed = true` because the old default set `isManager = true`. My reading is that it played the same permissive role, though that is an inference I should confirm against how callers check it. I also update the KDoc so it refers to `timeFromUtc` and `timeToUtc`, which are still initialised with `Date()` when the object is first created.

Callers that read the old property names from `defaultResource`, or compare against it, still need a look and will have to move to the new names. A small test should pin down the default's sentinel values: `id` is 0, `floor` equals `minFloor`, `wsTypeId` is `Integer.MIN_VALUE`, and `permissionAllowed` is true. That way, code detecting an "unset" booking stays correct.